On the device settings screen, downloading a clock face misbehaves. If the file cannot be opened, the waiting dialog stays on screen forever. If reading the file fails, the stream is left open. Once an update has started on the device, the screen acts as if it has already finished. Separately, long device serial numbers are shown one character too short. The screen should track the update correctly and show 20 characters.

In the clock face download thread, when `downloader.openStream(url)` returns null, the code returns without calling `dismissWaitingDialog()`, so the spinner is stuck. When `readBytes` throws, `fileStream.close()` is skipped. I want to dismiss the dialog on the null path and wrap the read in try/finally so the stream always closes. The data checks and the `dismissWaitingDialog()` after the read stay where they are. The other clock face download screen has the same pattern and needs the same treatment there. In the update callback, a true result from `communicatorService.updateClockFace` only means the transfer has started. Right now the code calls `showClockFaceUpdate(false)` and clears `clockFaceChanged` at that point, as though the update were complete. Instead I set `clockFaceChanged = true` and leave the update view alone. The `firstValue < 1` guard still makes sure the update is sent only once. Whatever finishes the update probably still has to clear the flag and hide the view; I need to check that it does.

The serial number line truncates ids longer than 20 characters to `substring(0, 19)`. The intent is clearly 20, so I change both the comment and the call. Tests should check that a 20-character id is shown whole and that a 21- or 25-character id shows exactly its first 20 characters. They should also cover the null-stream path dismissing the dialog, and the stream being closed when the read throws.